The employee chat thread screen is hard to read in two places. The profile-picture variable has a cryptic short name. A message row receives a bare `true` as a positional argument, so readers can't tell what it means. Clean these up so the code explains itself, with no change in behaviour.

In the thread header, `EmployeeChatThreadScreen` treats a blank `profile_picture` as absent so that the initial letter shows instead of a broken image. It keeps the result in a variable called `pp` and builds the media URL from it. I'll rename it to `pictureFile`, which says that it holds a file name, not a URL or an image. The `takeIf { it.isNotBlank() }` guard and the fallback path stay exactly as they are.

The message composable gets its callbacks as named arguments, and then a trailing positional `true`. I'll name that argument `isTeamChat = true`. That makes the intent visible and guards against later parameter reordering. I need to confirm that the callee's parameter really is called `isTeamChat`, or it won't compile. Nothing else should change, so existing behaviour is the test: a blank picture still shows the initial, and team-chat styling still applies.